The jobs tests do not yet cover two player behaviours. Using the special (key 1) and the heal (key 3) should each use up one stored charge; the heal should also raise health, from 30 to 39 in the case we care about. A stunned enemy right in front of the player should be grabbed when walked into and thrown with fire. The existing test that finishes a level and then checks the saved game is also unreliable, because the save may not have landed yet when it looks. All of this should be covered by tests that pass every run.

The jobs test that plays through to the end of a level waits until the player's state[32] reads 1. It then opens the "game" record store straight away and asserts that it holds exactly one record. That assumes the autosave has already been written. The save probably happens on the game's own thread after the level change, so an immediate check can run before it exists. I will poll with game.waitFor for up to 3000 ms instead, opening, counting and closing the store inside the condition. An exception from a store that does not exist yet counts as "not yet" rather than failing, and the test passes once the count is exactly 1.

For the charges test, I give the player state[18] = 1 and two charges in state[30]. Pressing '1' should put state[10] into Unit.STATE_HIT and leave one charge. A heal pressed while the special is still running might be ignored, so I wait for the player to return to STATE_IDLE first. Then I set health (state[27]) to 30 and press '3'. The test pins the charge dropping to 0 and health rising to 39. I check exact numbers so a change to the heal amount or the charge cost shows up.

The grab test is harder to set up, because the game loop is moving enemies. I set state[19] = 1, walk right until the view locks, then call hideNotify to hold the loop still. While it is held, I find the unit whose state[5] is 10, which is probably the group's leader. I place it 12 pixels in front of the player on the same row and stun it with applyAction(1, Unit.STATE_ATTACK). Pressing STAR and then RIGHT before showNotify is meant to resume the loop with the player already pushing into the enemy. That ordering relies on the same hold-and-unpause trick the new RulesTest setup uses, so it is worth confirming.

The test then waits up to 2000 ms for the player to reach STATE_SEARCH. It checks that player.partner is that same enemy, which is also in STATE_SEARCH. Pressing FIRE should put the player in STATE_RETREAT and the enemy in STATE_TURN, which is the throw. The lookup assumes one unit matches; if none does, enemy stays null and the test fails with a null pointer, which still shows the setup is wrong.